The billing query callback and similar adapter classes implement several separate home-grown two- and three-argument callback interfaces. They cannot be passed straight to, or received from, Kotlin module code that expects standard Kotlin function types. I want them all on the standard Kotlin function interfaces so callbacks flow between modules without mismatched types.

PlayBillingQueryAction is a two-argument callable. It implements functions.BiTransform and holds an Invokable3 callback, a product id and a selector. Selector 0 sends invoke to executeQuery, and any other value sends the same arguments to executeConsume. The trouble is the interface family: the same shapes also exist as callbacks.BiTransform, callback.BiTransform and zb.p_2/q_2. The Kotlin side, such as queryProducts, purchase and startWebAuth, probably takes Function2/Function3, so these objects can't be handed over directly. I could write bridging adapters for each, but that keeps the duplication, and the casts in ModuleDispatch and IapFiveArgDispatcher would still need matching. So I'll implement kotlin.jvm.functions.Function2 and type the callback field and constructor parameter as Function3, keeping the selector routing as it is.

I'm moving the sibling classes too: PlayBillingPurchaseAction, UniMethodDispatcher, TaskDispatcher's notifyResult cast, and the others. I still need to check that PlayBillingNative's executeQuery and executeConsume accept a Function3, and that each invoke signature still overrides correctly under the new interfaces. A test should build the action with a Kotlin lambda and confirm that selector 0 reaches executeQuery, that other values reach executeConsume, and that the same callback is forwarded.